When the books screen's view is recreated (for example, the fragment is detached and attached again), the list of divine books shows every entry twice. The list should show each book once however many times its view is made. The test should check this, not only the first load.

Today DivineBookFragment keeps bookList as a field, so the list lives on when the view is torn down and rebuilt. Each fetch's success callback appends the parsed entries to it without clearing it first. A second onCreateView therefore doubles the list. In the test, the first load reaches an item count of 2. After detaching and attaching the fragment with commitNow, it would reach 4. The fix belongs in the fragment: clear the list at the start of the response handler, and give the view a request queue that is stopped in onDestroyView so stale responses do not land.

The test has to wait for the reload to finish before it counts, or it could count too early. I wait until the progressBar becomes GONE, which also happens now on error, and then assert exactly 2 items. A waitUntil on 2 could pass before the second response arrives. The rest of the test, opening "Divine Book Two", stays the same.